The success check on server responses is a bare `0` written out in many places: presenters, fragments, activities and the push receiver. If the backend's success code ever changes, or someone mistypes it at one site, screens will quietly treat good responses as failures. The goal is one shared definition of the success code. Every response check should read from it, and behaviour with today's code should stay the same.

In FilePresenter, both upload callbacks parse the body into a BeanResponse<List<BeanFileUrl>>. They then test `beanResponse.getCode() == 0` before building the stored paths for mSingleFileView or mFileView. Other classes repeat the same literal in both `== 0` and `!= 0` forms. These include MediaGetPresenter, MessagesFragment, PreShareDialogFragment, JPushReceiver and several activities. The problem is not wrong behaviour today. It is that the meaning of the success code is spread across files with nothing tying the copies together. I am putting the value in JeConstants in libcore as CODE_NET_SUCCESS, since every module already depends on libcore. I prefer that to a helper like `isSuccess()` on BeanResponse, because BeanList and other models are also checked and would each need the method.

In this file, I add the JeConstants import and change both comparisons. The constant must hold 0, so that no branch changes behaviour. That matters most for the `!=` sites elsewhere, which decide when to toast or stop load-more. Other code that still compares against a literal 0 probably needs a look. A test should check that a body with code 0 still reaches the view with paths, and that a non-zero code takes the error path with the server message.